There is no single place that supplies the file a camera photo should be written to, so each caller would have to build its own path. I want one shared way to get a fresh photo file, stored alongside the JPEGs the app already saves.

BitmapUtils already writes JPEGs through saveJpegToStorage, but nothing hands out a target file ahead of time, which is what a camera capture intent needs. I am adding a small static helper next to it that uses the same folder: a directory named after the package under external storage when StorageUtil reports it is mounted, otherwise the app's files directory from CarApplication.instance. Reusing that location keeps captured photos with the other saved images instead of adding a second storage spot. I call mkdirs on the folder and ignore its result, since an existing folder is the normal case.

The name is the date as yyyyMMdd (Calendar in Locale.CHINA), an underscore, then System.currentTimeMillis(), with a .jpg suffix. Two calls in the same millisecond would return the same name, which is acceptable for user-driven captures. The helper only returns a File and does not create it. One edge case to check: in the unmounted fallback an outside camera app probably cannot write into the private files directory, so that path still needs a look. A test should pin down the folder choice for both storage states, that the folder exists afterwards, and the name pattern.